The cart's sales-invoice publish step builds its payload by calling the constructor with trailing bitmask integers and marker nulls rather than plain field values. This is fragile and hides which fields are really set. Every field should be passed explicitly, with the last field an empty string, so the publish payload is clear and builds reliably.

The method in CartViewModel ends with a SalesInvoicePublish call that passes 40 field values followed by -1073741824, 128 and a final null. That looks like a call to a defaults-mask overload. Read as masks, the first value sets the high two bits, which probably covers the two nulls at positions 30 and 31. The 128 probably covers the last value slot, which currently holds null. So some of the values written in the call are likely ignored. I want to call the ordinary 40-argument constructor and drop the masks and the marker. Calls in the payment view model that end in 257, null and 265, null are being cleaned up the same way.

With the masks gone, each argument is taken as written. Positions 30 to 32 stay null, but I still need to check that the constructor's defaults for slots 30 and 31 were null, or the behaviour changes. For the last slot I pass "" instead of null. I assume "" was its default, and I need to confirm that against the class. voucherDiscountAmount still goes in as read, with no zero default. A test should build the publish object from a cart with no promo and no voucher. It should then check that the last field is an empty string, slots 30 to 32 are null, and the voucher value comes through unchanged.